The serializer deserialize loops across our model classes cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field types, such as InvoiceSettingsScreen and Map. The decoder already returns the right type, so those casts are redundant noise. Remove them without changing behaviour.

In InvoiceSettingsCatalog's deserialize loop, each element is read with input.decodeNullableSerializableElement or input.decodeSerializableElement. The result is then cast, to InvoiceSettingsScreen for sell and buy and to a raw Map for defaults. These decode methods are probably generic in the serializer's type, so the value comes back typed from InvoiceSettingsScreen.$serializer.INSTANCE. For defaults, the serializer is itself a raw KSerializer taken from serializers[2].getValue(), so the result is probably erased and needs no Map cast to fit. The casts therefore add nothing.

I drop only the casts on the assigned expressions. The (KSerializer) cast on the serializer argument stays, because that one may still be needed to satisfy the parameter type. The previous-value argument, the seen bit masks and the index order all stay as they are. The same cleanup applies in the sibling classes, such as DashboardKpis, Service and LowStockRow. The only check needed is that everything still compiles without unchecked errors. A round-trip decode test, including null screens and a repeated key, should still pass unchanged.